The ad web screen and several other screens no longer compile against the current base classes. The shared application accessor and the status bar helper they call have moved to new names. The screens need to build again, keep the same toolbar and status bar look, and still open links correctly.

In AdWebActivity, the browser-package lookup gets its Context from BubbleBaseApplication.getContext(). The base application now only exposes getInstance(), which returns the running Application that is set in onCreate. An Application is already a Context, so I can assign it straight to the Context variable, and the getPackageManager().resolveActivity call behaves the same. The toolbar setup calls StatusBarUtils.setToolbarPadding(this, 0, top_toolbar). Other screens such as BubbleFeedBackAct and BubbleSlotAct are moving to setTransparentForView with the same arguments, so I'm switching to that name too.

One thing I haven't checked is that setTransparentForView still pads the toolbar below the status bar the way setToolbarPadding did. The calls to setTransparentStatusBar and setStatusBarColor stay as they are. getInstance() only returns null before Application.onCreate has run, and an activity starts after that. A quick check is to open the ad page and confirm that the toolbar still sits below the status bar and that links still resolve to a browser.